The binding class for the redeemed-voucher fragment (FragmentRedeemedVelleRexBinding) still implements the project's own RootViewProvider interface and looks up its children through util.ViewLookup. Sibling binding classes are moving to the standard AndroidX ViewBinding contract and lookup helper. Left as it is, this class is the odd one out, and code that expects a ViewBinding cannot take it. It should match the standard contract and keep the same bind behaviour.

Right now the class implements RootViewProvider and resolves nestedScrollView, recyclerView, shimmerView and stateView in that order, each with ViewLookup.findChild(rootView, id). Each result is cast to the class the layout declares, and bind breaks out of the missingId block at the first null. The other binding classes in this change, such as the inbox, point-debits and general-voucher ones, switch to implementing androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm making the same switch here so every binding class shares one contract. I'm not keeping a local wrapper, because that would leave two parallel abstractions in the project. The lookup helper is swapped along with the interface so this file no longer depends on util.ViewLookup.

Behaviour has to stay the same. The order of lookups, the break at the first missing view, and the ClassCastException on a wrongly typed view, which the existing comment warns about, should all remain. I'm assuming findChildViewById searches the same children that ViewLookup.findChild did, though that is worth checking. ViewBinding requires getRoot(), so the existing root accessor needs to return a View with the right signature. Callers that take a RootViewProvider still need a look, along with the remaining users of ViewLookup and RootViewProvider, before either can go. A test should inflate the layout and bind successfully. It should also bind a layout missing one of the four views and check that the missing-view error names the first absent id.